The UI has no way to know whether the media browser is actually connected to the playback service. Until the connection is made, or after it drops, the UI still collects the controller's item state as if it were live. The UI needs a readiness signal that follows the connection. Until that signal is set, it should show a fallback "no item" value. Once connected, it should follow the items the player reports.

Today PlaybackController2 builds its MediaController with a ControllerCallback. In onConnected it pushes the player state and the current media item into itemState. Nothing records whether the connection exists. onDisconnected is not handled, so itemState keeps its last value and looks live after the service goes away. The composable-side producer, PlayerEmitCoroutine, wants to branch on store.isReady.value. When the store is ready it uses store.profile().updates, and otherwise it uses a single ProfileDefaults.fallback value. So the controller has to expose both a readiness flow and a profile.

I'll add a MutableStateFlow<Boolean> that starts false. It goes true in onConnected, before the state and item are pushed. It goes false in a new onDisconnected override. Both callbacks run on the main executor, so there is no ordering race between them. profile() wraps itemState in a PlayerProfile rather than handing out a new flow. That keeps a single source of items. I could derive readiness from itemState holding a non-null item, but a connected player can have no current item, so a separate flag is needed. A test should pin down that the flag starts false and goes true on connect together with the current item. It should also check that it drops back to false on disconnect.